A category's bean graph cannot be compared, hashed or printed today. Equality, hashCode or toString on a categoria whose grupos point back to it, in both the plano de contas and the natureza beans, recurses without end. These calls should work on fully linked graphs and compare by content.

PlanoContaGrupo is a Lombok @Data bean. Its generated equals, hashCode and toString include every field, so they cover both codigo_plano_conta_categoria (up) and subgrupos (down). The categoria lists its grupos, and those grupos point back to the categoria. Walking that cycle through generated methods never ends, which is probably a stack overflow. The field comment even says both links take part in equals, which describes the cause. The same up-and-down pattern appears between PlanoContaSubGrupo and PlanoContaGrupo, and between NaturezaGrupo and NaturezaCategoria, so those parent fields need the same treatment. PlanoConta and Natureza also hold parent links and should drop them from equals and hashCode. Their toString is overridden, so that probably needs a look.

I keep the downward collection in equality and exclude only the back-pointer, using @EqualsAndHashCode.Exclude and @ToString.Exclude. That way a grupo still compares by its own data and its children. The other option, excluding the child lists, would throw away the content that makes two graphs different. I update the comment to match. A test should build categoria 1 with grupo 2 and subgrupo 3, each linked both ways, and check three things: two identical graphs are equal, their hashCodes match, and toString finishes and shows the nested subgrupo. It should do the same for a natureza categoria with one grupo.